The gift card redeem callback no longer fits the account module. The response beans now sit under the belvavan package, where the gift card responses are nested types of a single AccountRequest class. The view model now closes its loading spinner by a different name. The callback needs to compile against both of these again. Its behaviour must not change: failures and null responses just close the spinner.

Right now the redeem callback imports a flat AccountRequest$OpenGiftCardRsp class from the paynicorn bean package. It uses that class as the ApiCallback type argument and as the onSuccess parameter. In both onFailure and onSuccess it calls mApiViewModel.dismissLoading(). The bean package has moved to com.transsion.belvavan.paysdk.account.bean. There, AccountRequest is one class, and the request and response types are static nested classes inside it. So I import AccountRequest and refer to AccountRequest.OpenGiftCardRsp in both places. The spinner-closing call becomes dismissDialog(), the same name used in the sibling receive callback and in GiftCardActivity's callbacks.

I leave everything else alone. The R import stays on the paynicorn package, and so do the listener wiring and the "200" string comparison against rsp.responseCode. The null check on rsp still closes the spinner first and then does nothing. I should confirm that OpenGiftCardRsp really exists as a nested type in the new AccountRequest with the fields this class reads, since only part of that file is on hand. I should also confirm that dismissDialog() fully replaces dismissLoading() on ApiViewModel. A test should check three things: failure closes the dialog, a null response only closes it, and a "200" response still follows the existing success path.